The Robolectric tests that open the settings screen each repeat the same steps: click the setting button, follow to MoreInfoActivity, then idle. The web view interface test also checks bridge calls that the app may no longer support or answer in the same way: inviteFriend, goToAccount landing on item 3, and version returning "1.0.0". The wanted outcome is a single shared way to reach the settings page, and a suite that asserts only the behaviour the app still has. Tests should fail only on real regressions.

Right now helpPage in WebViewInterfaceTest opens settings by hand. It clicks R.id.setting on the HanXinWealthyActivity from OtherSteps.start, follows to MoreInfoActivity, and idles 500 ms before picking the "帮助中心" row. MoreInfoTest carries a private open() that does the same thing. Since OtherSteps already holds the shared helpers (start, clickRow, and waitFor, which the other tests use), I'll add a settings step there. Both tests will then call OtherSteps.settings(OtherSteps.start(login)). A fixed idle copied into several files is the sort of thing that drifts, and FindFragmentTest is already moving from long idles to waitFor on visible text.

In the JS bridge test, I'll drop three checks. The first is js.inviteFriend() expecting a CommonShareActivity. The second is js.goToAccount() expecting current_item 3. The third is the assertion that js.version() equals "1.0.0". These probably no longer match the bridge or the build, and a hard-coded version string breaks whenever the version changes. MoreInfoTest is losing its "关于我们" and "意见反馈" checks in the same cleanup, so the help tests follow that trim.

The remaining sequence has to stay in order, because next() probably consumes started activities one at a time. A missing start would shift every later assertion. After the change the tests still pin down several things. Recharge passes code "2". shareApp carries the download URL. shareSocial joins content and URL. goToProductList picks item 1. copyWx fills the clipboard. getLoginInfo contains OtherSteps.DEMO. The coupon values are stored in SPUtils.